The image picker's photo grid can crash or show wrong items when the gallery reloads after media changes. The background loader refills the list the grid is reading at that moment. The folder list has the same problem. Reloads should swap in fresh results without the grid ever seeing a half-filled list. Selections that still exist should stay selected.

Right now ImageLoader runs on a background thread, queries MediaStore for the album, and builds a fresh `result` list. It then clears `activity.pics` and calls addAll. The adapter was built over that same `pics` object, so the grid on the main thread can read it mid-clear. It can get wrong counts or index errors before the 2002 message arrives to notify it. FolderLoader does the same with `albums`. Making the list synchronized wouldn't help, because the adapter's getCount and getView calls still interleave with the refill. The cleaner fix is to stop touching shared state off the main thread. I'll pass `result` in the message's obj through sendMessage, which gains an Object parameter. SelectHandler then assigns `pics` and repoints `adapter.items` before notifyDataSetChanged. The 2001 and 2005 calls just pass null.

The first load still builds the adapter over the received list. That path has to read `message.obj` before the null-adapter check. The other sendMessage callers, such as permissionGranted, need the extra null argument. I also want to check the adapter's items field can be reassigned. A test should drive a reload while the grid is scrolling and confirm there is no exception. It should also confirm the selected count in arg1 still matches the earlier selections that survive.